On API 23 and newer, taking a photo with the camera fails. The app hands the camera the whole MediaStore images collection as the output location, not a single picture entry. Camera captures should be saved and read back reliably, including when the result carries no data Uri.

In requestPhotoCapture, below API 23 captureUri points to a fixed file on external storage. From API 23 up it is set to MediaStore.Images.Media.EXTERNAL_CONTENT_URI itself, and that is passed as the "output" extra. That URI names the collection, not a writable image. The camera app probably cannot write there, or writes somewhere we cannot read back. When the result arrives with no data Uri, reading captureUri then yields nothing useful. I want a concrete entry, so I insert an empty ContentValues into that collection through BubutaActivity.instance's content resolver and use the returned Uri. That needs the ContentValues import. The old-API file path stays as it is. insert can return null, and that case probably needs a look in the result handling.

The test should request a capture and take the "output" extra from the started intent. It should assert that this extra is not EXTERNAL_CONTENT_URI, then register a two-byte input stream on that Uri. After an OK result with null data, it expects nativeCaptureRequestResult(10, 2).